The entry cache keeps its key-to-entry index in a collection type whose package and method names (`h`, `b`, `c`) are unclear. Nobody can tell which call is a lookup, insert, removal, size or positional read without opening that class, and `c` does three different jobs depending on its arguments. The index should use the standard Android support long-keyed sparse array with its normally named operations. Cache behaviour must not change: lookups, inserts, evictions and the clock-stamp rebase must work as they do today.

Today `EntryCache` holds `index` as an `h<LinkedEntry>` created with capacity 100. `acquire` reads it with `b(key)` and returns null for a missing entry. The insert path calls `c(entry.getKey(), entry)`, and the removal path calls `c(entry.getKey())` after unlinking from the active list. The stamp rebase loops `i` from 0 while `i < index.b()` and reads each value with `c(i)`. So `c` is an insert, a removal by long key and a positional read, and which one runs depends on the argument types. That is easy to misread. An `int` passed where a `long` key was meant would silently select a different overload. The names give no hint of intent, which is the real problem.

I map each call to `LongSparseArray` from `android.support.v4.util`: `b(key)` becomes `get`, the two-argument `c` becomes `put`, `c(key)` becomes `remove`, `b()` becomes `size`, and `c(i)` becomes `valueAt`. The constructor keeps the capacity of 100. I prefer this to writing my own map or using a boxed `HashMap<Long, …>`. It keeps the primitive-long-keyed, array-backed design the cache was built around, and avoids boxing on every `acquire`. It also matches the get/put/remove/valueAt semantics the code already relies on. Missing keys from `get` still yield null, which `acquire` depends on. The rebase loop iterates every stored value, idle or active, and subtracts `activeTail.clockStamp`, as before.

Other files probably still import `a.b.c.f.h` or pass it around, and they need a look. The build also has to include the support library that provides `LongSparseArray`. A test should pin down that `acquire` on an unknown key returns null, and that a put followed by `acquire` returns the same entry. It should check that an evicted entry is no longer found and that `size` reflects that. Finally, after a clock rebase, every entry's `clockStamp` should have dropped by the old tail's stamp.